JavaParameterizedType's constructor parameters are changing names, which breaks the DSL builder helpers that create it by named arguments. The paramType helpers need to keep building parameterized types (a main class type plus its type arguments) against the new constructor so the builder compiles.

Right now both paramType overloads in DslJavaModelBuilder build a JavaParameterizedType with the named arguments mainType and typeArguments. One overload takes the type arguments as String FQNs and maps each through classType. The other takes JavaType instances and passes them through toList. The constructor of JavaParameterizedType now names these parameters _type and _typeArguments, so the old named arguments no longer resolve. The simplest fix is to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, because names still guard against mixing up the order.

The behaviour stays the same. The main type still comes from classType(fqn), and the arguments keep their order. The JavaType overload still defaults to an empty array, so it gives an empty argument list. Other places that construct JavaParameterizedType with the old names probably need the same rename, and I should search the project for them. A test should check that paramType with string arguments gives the expected main type and the argument types in order, and that the empty default yields no type arguments.